The Lives tag mapper builds match items with a lambda taken from an unrelated Compose text context-menu class (`u_2` with an opaque index), and it imports ResourceProvider from the wrong package. Match items for live matches should get details titles built from the mapper's own source. The mapper should also compile against the current resource package.

Right now `LivesTagMapper.map` casts the DTO to `MatchDTO` and passes `matchDTO.getData()` plus `appConfig.isMobile()` to `MatchExtKt.toMatchItem`. The third argument is `new u_2(this, 21)`, an instance of a class in `androidx.compose.foundation.text.contextmenu.internal`. Its meaning is unclear, and a mapper has no business depending on that class. The `resources.ResourceProvider` import also needs to become `resource.ResourceProvider`. I'll pass a lambda, `detail -> MatchExtKt.toMatchDetailsTitle(detail, this.source)`, so the title comes from the mapper's own field and the intent is readable.

`UpComingTagMapper` uses the same pattern with index 22, so it gets the identical treatment. I'll have to confirm that `toMatchDetailsTitle` accepts the type of `this.source` and returns what `toMatchItem`'s callback expects. I also need to check whether anything else still uses `u_2`. A test should map a `MatchDTO` containing a match and assert that the resulting `TagData.Lives` items carry the title that `toMatchDetailsTitle` produces from `source`.